The view animation helpers (fading views in and out, animating right and top margins, animating a background colour) are built on an external animation library whose classes and methods have opaque names like `u`, `ac` and `a_`. That makes the code hard to read and keeps the app tied to a dependency it does not need. Callers must also pass that library's listener type. The helpers should run on Android's built-in animation framework instead. Callers should pass a standard `Animator.AnimatorListener`, and the visible timing and behaviour should stay the same.

Right now `fadeIn` and `fadeOut` take a `com.f.a.b_2` listener. Each builds a `com.f.a.u` through `u.a(v, "alpha", ...)`, sets 300 via `a_`, attaches the listener with `a(...)` only when it is non-null, and starts with `a()`. Both return early when the view is already at the target alpha: 1 for fade-in, 0 for fade-out. The margin helpers build an `ac` from `ac.b(new int[]{margin})`, set `ANIMATION_DURATION` with `d`, and attach a `RightMarginListener` or `TopMarginListener`. `animateBackgroundColor` uses `ac.a(new com.f.a.k(), ...)` with the start and end colours. What `k` is exactly is unclear. From how it is used with two colour values, it is probably a colour evaluator.

The problem is not a single bug. Every line depends on single-letter names, so a reader cannot tell which call sets the duration and which one starts the animation. The mapping is still clear from usage. `u.a` is a float property animator on a target, `a_` and `d` set the duration, `a(listener)` adds a listener, and `a()` starts. `ac.b` is an int value animator, and `ac.a` with an evaluator is an object animator. The platform has direct equivalents for all of these: `ObjectAnimator.ofFloat`, `ValueAnimator.ofInt`, `ValueAnimator.ofObject` with `ArgbEvaluator`, `setDuration`, `addListener`, `addUpdateListener` and `start`.

I could hide the library behind a small wrapper of my own. That would keep the dependency and add a layer for no benefit. Switching straight to the platform classes keeps each helper the same size and lets callers use `Animator.AnimatorListener`. I will keep the existing guards and comments and keep the explicit array arguments as they are, so behaviour stays the same: the alpha checks, the null-listener check, the 300 ms fades, and `ANIMATION_DURATION` for margins.

This change reaches beyond this file. `RightMarginListener`, `TopMarginListener` and `BackgroundColorListener` have to become `ValueAnimator.AnimatorUpdateListener` implementations that read the animated value from the platform animator. I still need to look at them. Every caller of `fadeIn` and `fadeOut` has to switch its anonymous listener to `AnimatorListener` with `Animator` parameters. That includes the price details swap in `PriceStackView` and `DetailedSwitch`'s text fade, and `MessageQueue`'s slide-out, which attaches the same kind of anonymous listener to its own animator, needs the same switch. Those classes also call `u.a(...)` directly for alpha and translation, so they need the same conversion to `ObjectAnimator.ofFloat(...).setDuration(...).start()`. Once nothing references the library, the dependency can probably be dropped from the build. The platform animator also needs API 11 or later, so I should confirm the minimum SDK. One edge case: the margin helpers pass a single value. I need to check that a single-value `ValueAnimator.ofInt` starts from the value the listeners expect, as the old animator did.

Tests should cover several behaviours. `fadeOut` on a view with alpha 0 and `fadeIn` on a view with alpha 1 should start nothing and never call the listener. A non-null listener should receive `onAnimationEnd` after a 300 ms fade, and a null listener should not crash. After a margin animation, the target margin should equal the requested value and the other three margins should be 0. `animateBackgroundColor` should end with the view's background set to `endColor`.